The mouse touch listener still calls the frame and pointer-view methods by names that have since been renamed, so it no longer builds. It should use the current method names so hover flags are still cleared and the pointer still follows the mouse.

When an event's source does not match the mouse mask (source & 0x2002 not equal to 8194), the listener clears hover flag 4 on srFrame. It also clears flags 4 and 8 on waterMaskTool, then returns false. For mouse events, it later moves the water-mask pointer to hoverX and hoverY before comparing the button mask with hoverExtra.

SrFrameLayout now names its method removeFlags rather than removeFlag. That method still clears only bit 0x4 whatever argument it gets, which matches the 4 passed here. The waterMaskTool field is now a PointerImageView, and clearFlag and updatePointer have to become removeFlags and setPointerPosition. I still need to check that PointerImageView defines those methods with the same meaning.

I could keep the old names as aliases instead. I'd rather not, because that leaves two names for one operation. The listener's behaviour does not change.

A test should check two things. A non-mouse event must return false and clear the hover bits. A mouse hover must place the pointer at hoverX and hoverY.